The scratch screen reaches into framework and library internals through unclear names such as b_2, AlertController.b_2, x7.j_2 and androidx.appcompat.widget.m_2. It writes raw fields like params.f directly and reads the "sl" daily-reward array through opaque single-letter calls. This breaks whenever those internals shift, and nobody can tell what the code does. I want the screen to use the public AlertDialog API and the project's named JSON config classes, the same way the lucky-wheel screen is being reworked. Its behaviour should not change.

Today ScratchActivity loads its dailyReward array by casting adManager.config.secondary to x7.j_2 and calling i, f, j("sl") and e on it. It then passes the result through d(..., int[].class) and casts it via androidx.appcompat.widget.m_2.e. When the reveal percent reaches 0.6, it builds a win dialog by creating b_2.a_2, grabbing its AlertController.b_2 params and assigning the message to field f. It then calls builder.a() to get the dialog. None of this says what it means, and it depends on unclear internal members rather than a stable surface.

I'm replacing the dialog code with AlertDialog.Builder, setMessage and create(). That is the documented equivalent, so the message text "You won: "+diamondPrize+" Diamonds." and the ScratchDismissListener wiring stay the same. For config, I'm switching to json.ConfigJsonParser, json.RemoteConfig and json.RemoteConfigQuery, walking toTree, asObject, get("sl") and asArray, then fromTree into int[]. The cast goes through Gson's Primitives.wrap. I'm keeping the exact call chain rather than inventing a helper, so that it mirrors LuckyWheelActivity's "wl" and "wlc" reads and the two screens stay consistent. Both import lines change with this: AlertController and b_2 go, and AlertDialog comes in.

ScratchDismissListener reads fields on this activity. It now uses diamondPrize instead of rewardAmount, and it also stores dateState under "sdsd" and bumps "sdsdc". I still need to check that dateState exists and is set here and that diamondPrize is visible to the listener. A test should pin down three things: dailyReward matches the configured "sl" array, the dialog shows at or above 0.6 reveal with the right message, and dismissing it credits diamondPrize once.